The shared-preferences helper's write methods carry an odd trailing "2" in their names: putString2, putInt2, putBoolean2 and remove2. Meanwhile the read side uses plain names such as getBoolean, getInt and contains. The mismatch makes call sites awkward to read and invites confusion about whether a non-"2" variant exists or behaves differently. The writers should have plain names that match the readers, with behaviour unchanged. Every caller across the app, the notification service and the tests should use them consistently.

PrefsHelper wraps a single SharedPreferences named "NewsBytes". Its writers, putString2, putInt2, putBoolean2 and remove2, each open an editor, make one change and call apply, which updates memory at once and writes to disk in the background. The readers already use plain names like getBoolean, getInt and contains. Why the writers carry the suffix is unclear, and I see nothing in the helper that needs it. So I'll rename them to putString, putInt, putBoolean and remove and leave their bodies alone. That keeps the apply semantics exactly as they are.

I'm renaming rather than adding plain-named aliases next to the old ones. Two sets of names doing the same thing would keep the confusion alive. A plain rename also lets the compiler flag every caller I miss. The names don't clash with anything on the read side: getters and putters take different names, and the remaining helper methods probably don't already use these names, but I'll check before compiling. Callers I know of include DashboardActivity's notification and night-mode switches, the home-key cleanup and the story message and image storage. They also include EventDashboardFragment's "arg1", "message", "img_url" and "load_by_timestamp" writes, and the Kotlin notification service's notificationNumber overwrite. Other files probably call these too, so I'll search the whole project, Kotlin included, for each old name.

The notification test also calls the writers. It sets "is_notifications" and seeds "notificationNumber" with 7 and 50000. Those calls just need the new names. The test's assertions should keep passing unchanged: the counter reads 7 after the "nok" push, wraps to 0 after a push from 50000, and notifications with ids 6 and 50000 both exist. That confirms the rename changes nothing about the stored values or the wrap behaviour.